Our Robolectric tests do not run against the real application class. They run against a separate test application, FrontTestApp, that lives in the front feature package and is wired in through @Config on each test. This means the tests don't exercise the app as it actually starts up. Tests should use the real EuclidApp.

Right now each Robolectric test class, FollowTopicsTest among them, carries @Config(application = FrontTestApp::class). It fetches its context with ApplicationProvider.getApplicationContext<FrontTestApp>(). Because of that, the tests depend on a test-only application type in the front package rather than on EuclidApp. I want the tests to get EuclidApp, which is probably what the manifest already declares. So I drop the application override and let Robolectric build the manifest's application, rather than swapping FrontTestApp for EuclidApp inside @Config. In FollowTopicsTest, nothing else uses @Config, so the annotation and its import go away completely.

Other tests still need @Config for instrumentedPackages with their sandbox packages, such as ActivityNavigationTest and LaunchTest. They keep the annotation but lose the application argument. Every one of them changes its getApplicationContext type parameter to EuclidApp and imports it. Any setup that FrontTestApp did needs checking. Whatever the tests relied on has to come from EuclidApp or from each test's own @Before, such as configure() here. The existing assertions should still pass under the real application.